Some Kotlin code asks a navigation item whether it sits in the drawer by calling `isInDrawer()` as a function. Today that is only a property, so those calls do not compile. Both forms should work and give the same answer.

`NavigationController.NavigationItem` takes `isInDrawer` as a constructor property, so Kotlin code can only read it as a property. Call-style use such as `item.isInDrawer()` fails, and the callers that read it that way probably sit in the new fragment and controller code. I could rewrite every such caller, but property reads are also in use, and I want both styles to work. So I keep the property and add a function `isInDrawer()` that returns it.

There is one trap. On the JVM the property's getter is already named `isInDrawer()` and returns a boolean, so an extra function with that name would clash. I move the getter's JVM name to `inDrawer` with `@get:JvmName`, and the function then owns `isInDrawer()`. Java callers that called the getter now reach the function and get the same value. Still, they need a look, in case anything expects the getter by its JVM name. A test should check, for every entry, that the function matches the property. It should also check that only the `*_IN_DRAWER` entries and `CATALOG_SEARCH_IN_DRAWER` answer true.